The network rules test proves that a 422 force-update response sends the version headers and moves the app into the force-update state. Nothing proves the other side: an ordinary 422 validation error must not be mistaken for a force update. If the interceptor swallowed every 422, callers like the wallet would lose messages such as "The amount field is required." and the app would wrongly demand an update. The test should pin down that only a force-update 422 changes the state.

The current test, versionHeadersGoOutAndA422ForceUpdateSetsTheState, starts the stub Backend with min_version set to 81 and calls the profile endpoint. It checks that the request carries versioncode 80 and drivertype on_demand. It then checks that forceUpdates.forceUpdateState ends up as ForceUpdate.OldVersion with the update message and the force_update attributes. That covers only the positive case. A check in the interceptor that keys on the 422 status alone would still pass it, even though it would hijack every validation error from the API.

I'll extend the same test and rename it to say that only a force-update 422 sets the state. The Backend can't easily produce a bare 422 with a plain message and no attributes, and with min_version 81 it is built to answer with a force update. So I'll start a throwaway JDK HttpServer on 127.0.0.1 with port 0 to get a free port. It answers every path with 422 and the body {"message":"The amount field is required."}. I'll point the ondemand.api.url system property at it and call getBalance on service<IWalletService>(). This probably relies on service() reading that property when the client is built, which still needs a look.

Two assertions matter. First, the caller receives SupernovaResponse.Error(422, "The amount field is required."), so the message reaches it untouched. Second, the force-update state equals the value captured just before the call. The state is already OldVersion from the first half of the test, so I compare against that captured value rather than a default. That way the check catches both the state being overwritten and it being cleared. The server is stopped once the call returns.